Sharing a fund from My Funds is unreliable. The share intent declares a content type that is not a real MIME type, so text-handling apps may not appear in the chooser. Paging can also start from a stale position after the list is rebuilt. Sharing should offer normal text targets, and paging should restart cleanly.

When the fund list is set up, MyFundsFragment creates a new FundListAdapter over myFunds. That adapter shares the list with the fragment, and clicks index into it by position. The share action builds an ACTION_SEND-style intent with the fund's link in Intent.EXTRA_TEXT, but sets its type to "image/text". That is not a real MIME type, so the chooser probably leaves out messaging and other text apps. The payload is only text, so "text/plain" is the right type. I won't attach an image, because there is none.

The setup code also never resets pagePos when a fresh adapter is made. A rebuilt list can then probably go on paging from an old offset and skip or duplicate funds. I'll set pagePos to 0 right after creating the adapter. Someone still needs to check how pagePos feeds the load-more logic elsewhere in the fragment. A test should confirm that the share intent's type is "text/plain", that it carries the link, or an empty string when the link is null, and that pagePos is 0 after setup.